The login screen pre-fills the username box with the saved session id instead of the saved username, so returning users see a meaningless token rather than their account name. The saved username should appear. The WeChat, QQ and customer-service buttons should also go through a prompt first.

fillSavedUsername reads the stored LoginResult from loginStore and puts result.getSessionId() into userNameEdit. That is simply the wrong getter. The field is meant to hold the account name, so it should call getUserName(). The null check on the result stays as it is. A test should save a login whose username and session id differ, then assert that the edit text shows the username. It should also cover the case where nothing is saved and the field stays untouched.

In the click listener, the WeChat, QQ and callService cases call loginPresenter methods that act right away. I am pointing them at presenter entry points named for what they do: showWeChatLoginPrompt, showQqLoginPrompt (which still takes qqLoginListener) and showCustomerCallPrompt. Those probably show a confirmation prompt before starting the action. The presenter has to provide them, and its existing callers need a look. Separately, the indicator layout checks against an unclearly named adapter type, n. It should check against FragmentPagerAdapter so that page titles are copied for the real adapter class.